The duplicate-photo cleanup screen writes out `androidx.compose.material3.Text` in full at every text call site: the top bar title, the alert dialog, the progress and group headers, the image info overlay, and the completed and empty states. Nearby calls such as `Button`, `TextButton` and `MaterialTheme` already use short names, so these long calls are noisy and inconsistent with the rest of the file and the codebase. Please make this screen read like the other Compose code. Nothing the user sees or does should change.

Right now every piece of text in the duplicate-clean screen calls `androidx.compose.material3.Text` by its full name. That covers the `TopAppBar` title "清理重复照片" and the alert's "确定", "提示" and message. It also covers the page counter in `ProgressSection`, the group title in `DuplicateGroupCard`, the placeholder and play glyphs and the album, size, capture-time and upload-time lines in `DuplicateImageItem`, and the labels and buttons in `CompletedSection` and `EmptySection`. The calls around them already use short names: `Scaffold`, `TopAppBar`, `TextButton`, `Button`, `MaterialTheme.typography`. So the long form is the only outlier. It makes the code harder to scan and implies some clash with another `Text`, when there probably is none.

This is one of several small cleanups of the same kind. Other files in this pass drop needless `kotlin.Pair` and `kotlin.Triple` imports, and shorten `androidx.compose.runtime.LaunchedEffect`, `MutableState`, `androidx.compose.ui.Modifier` and the `java.util`/`java.text` date classes in the local photo view model. I want this file to follow the same rule: import once, use the short name.

I will replace each fully qualified `Text` call with plain `Text`, keeping every argument exactly as it is. That means the same strings, the same `color` values (plain white and white at 0.9 and 0.8 alpha in the overlay, plain white on the ▶ and ✓ glyphs, `aitakeTextPrimary` and `aitakeTextSecondary` elsewhere), and the same typography styles. I could instead add a type alias or a small wrapper composable, but that adds a new name for no gain. A plain import is what the rest of the project does, so I will use that.

The real risk is name resolution. For a bare `Text` to compile to the same function, the file must import `androidx.compose.material3.Text`. Nothing else named `Text` can be in scope: not a material (v2) import, not a wildcard that brings one in, and not a local or project composable with that name. The short `TextButton`, `Button` and `MaterialTheme` suggest the material3 imports are already set up, but I still need to check the import block. If the `Text` import is missing I will add it, and I will make sure no competing `Text` shadows it. If some other `Text` does turn out to be imported, the full names were hiding a real clash. In that case I would remove the stray import rather than keep the long form.

Nothing else in the file should change. The comments in `DuplicateImageItem` stay as they are: each info line shows only when its field is non-null, `Formatter.formatFileSize` uses the context, and `formatTime` handles both seconds and milliseconds. The `?.let` guards stay too, so the overlay still shows anywhere from zero to four lines. The alert still reads `msg` and clears through `viewModel.clearAlert()`.

Since behavior does not change, the main check is that the module compiles and that every `Text` resolves to the material3 one. If there are screenshot or UI tests for the progress, group card, completed or empty states, they should still pass unchanged. They should confirm the same strings, such as "处理完成", "暂无重复照片", "完成" and "返回", with the same colors and typography as before.